The callback that reads the config response still uses the unclear Gson type names k_2 and o_2 and reaches into an internal field, w, to look up "data". It should read the body through Gson's public JsonObject and JsonElement API, so it stays readable and matches services that now return Call<JsonObject>.

Today onResponse casts response.body() to o_2 and reads the "data" member through that object's w field. It casts the result to k_2, turns it into text with toString(), and parses that text into a JSONArray. Each element is then appended to peopleList, and each must be a String or the cast throws. The retrofit service interfaces are switching to Call<JsonObject>, and the sibling callback that reads "message" is moving to JsonObject and JsonElement too. This file has to follow, or the cast and imports will no longer line up. I use JsonObject.get("data") rather than reaching into a backing map, because get is the public accessor and gives back a JsonElement whose toString() is the JSON text the JSONArray constructor expects.

Behaviour should stay the same. If "data" is missing, get returns null and toString() fails. I still need to check that the existing catch handles that case. A test should feed a body whose "data" is an array of strings and confirm the strings are appended to peopleList after any existing entries.